When the frequent-numbers lookup fails, the progress dialog closes and the screen is left empty, with nothing telling the user what happened. A failed load should tell the user that an error occurred, so a failure is not mistaken for "no data". The other loading screens need the same behaviour.

Today `FrequentNumbersTask.onPostExecute` only calls `pd.cancel()`, and its comment says the result string is never read. `doInBackground` already returns `ResultCode.ERROR` or `ResultCode.SUCCESS`, so the information is there and simply dropped. The fix is to check whether the result equals `ResultCode.ERROR` and, if so, show a long `Toast` with the message "Si è verificato un errore" on `fragment.getActivity()`. A `Toast` fits here: it needs no layout change, it does not block the user, and it follows the existing pattern of the progress dialog. I also update the comment and import `android.widget.Toast`.

The same problem exists in the sibling tasks, so they get the same check and message. Before those tasks can rely on the check, I should probably confirm they really return ERROR on failure. `EstrazioniLoadTask` does not: it still needs its catch blocks changed to return ERROR. `SearchNumbersTask` returns Void, so it needs a flag instead.

I call `result.equals` on the assumption that `doInBackground` never returns null; that is worth confirming. A test should assert that an ERROR result shows the toast, that SUCCESS does not, and that the dialog is cancelled in both cases.